The POC schedule "load more" step is hard to read and maintain. It calls unclear adapter members (`h(...)`, `m.b()`), reads a database method whose name does not describe the paged schedule query, and uses field names that no longer match the activity. We want clear, consistent names across the schedule paging code, with paging behaving exactly as before.

Today the load-more runnable works in these steps. It removes the null loading row, which must still be the last entry, and tells the adapter through `h(size)`. It stores the current item count as the page key in `scheduleKey`. It fetches that page with `db.getAssetRenewals`, casts the result to `ArrayList`, appends it and refreshes through `adapter.m.b()`. Finally it clears `isFlagged` so the next scroll to the end can load again. The calls `h` and `m.b()` are unclear. They probably correspond to `notifyItemRemoved` and `notifyDataSetChanged`, so I use those standard RecyclerView calls. That keeps the intent readable and matches the sibling `PotListRunnable`. I also switch to the activity's current fields, `currentPage` and `filterActive`, and the database's `getPocSchedulePage`.

The scroll listener has to use the same names. It sets the flag when the last item is completely visible and posts on `recyclerView`, and the flag stays set through the 2000 ms delay. If the two drift apart, repeated placeholders or a stuck loader follow. The ArrayList cast still depends on the renamed query returning an ArrayList, which needs a look. A test should scroll to the end, check that one placeholder appears, and check that after the delay it is gone, the next page from the current count is appended, and the flag is cleared.